The customer fragments still pass window insets around as the project's own EdgeInsets type. On top of that, the imports disagree with each other: EdgeInsets comes from both insets and geometry, helpers from both uikit and utils, and the root singleton from ApplicationRoot or RootManager. The fragments should use AndroidX's Insets and one consistent set of utility and root imports, so that they compile against the shared IndicatorFragment contract.

Right now AssistanceFeedbackFragment overrides applyInsets and applyInsetsOnLayout with an EdgeInsets parameter imported from insets. getToolbarSettings touches ApplicationRoot.getInstance() and AppStartup.getInstance() and then returns null. The company selection and assistance queue fragments do the same job with EdgeInsets taken from geometry, helpers taken from uikit, and RootManager. This drift probably comes from IndicatorFragment's signatures moving to androidx.core.graphics.Insets. Once that happens, any override that still names EdgeInsets no longer overrides anything and will not compile.

I'll switch the parameter type to androidx.core.graphics.Insets, drop the EdgeInsets import, and replace ApplicationRoot with AppContext. I'm not keeping a local adapter from EdgeInsets, because these files are meant to converge on one type. The same sweep has to cover CustomerSignUpFragment, including applyInsetsOnResume, and the company selection and assistance queue fragments. The selection fragment also has to use the static Insets.max in place of EdgeInsets.max. I still need to check that AppContext has the same getInstance() that ApplicationRoot had, and that the bodies only read fields Insets provides. A compile of the customer package is the main test. Beyond that, a check that applyInsets returns true when binding is null, and that padding follows the given insets, pins down that the behaviour is unchanged.